The separator preference in the settings screen shows up as empty space instead of a strip in the divider color, so it does not look like a separator. It should paint the divider color, at a consistent height that fits the theme's compact list rows.

In onCreateView, SeparatorPreference builds an android.widget.Space, sets a background of R.color.divider and gives it MATCH_PARENT for both width and height. The comment assumes the background makes it visible. But Space overrides drawing to do nothing, so its background is never painted and the color is lost. Its height is also unclear: MATCH_PARENT as the height of a list row does not give a defined size.

I'll switch to a plain View, which draws its background. For the height, I'll resolve android.R.attr.listPreferredItemHeightSmall from the context theme and convert it with the display metrics. That follows the theme instead of a hardcoded dp value, which would drift from the other rows. One edge case: if the theme does not define the attribute, the resolved value is probably not a dimension and could give a wrong or zero height. That attribute needs API 14, so the project's minSdk still needs a look. The Space import can go and a TypedValue import takes its place. A test should check that the created view paints the divider color and that its height equals the resolved theme dimension.